The expression-kind checks across the query algebra and SQL visitor code compare getExpressionKind() against bare integers such as 35, 37, 101 or 27. In JdbcEscape, the inline-function shortcuts test their arguments against the literal 35 to spot a rename-type projection. Nobody reading these checks can tell which kind is meant without looking it up. A typo such as 53 for 35 would also go unnoticed. I want every such check to say, by name, which expression kind it expects, with behaviour unchanged, so the code is easier to review and safer to change.

In JdbcEscape, CreateFunction with one, two or three arguments first checks inlineFunction(jdbcEscape). It then looks for an argument whose getExpressionKind() is 35. The two- and three-argument forms check the arguments in order. When one matches, the code casts it to UnOpProject, clears the JDBC type on the expression and on the first RenameItem of its item list, and returns it. The only problem is the literal 35: these casts are correct only if 35 really is the UnOpProject kind, and the number itself says nothing about that. The same kind of number appears in many other classes: SqlUtil, RenameRelation, the Sybase, MySQL and DB2 z/OS visitors, and AlgebraTypeVisitor.

I will compare against the named kind constants on Expression, here Expression.UN_OP_PROJECT, instead of adding local constants in each class. The constants are compile-time values, so the switch statements elsewhere can use them as case labels. The compiled comparisons stay identical. That is why I prefer them to an enum or instanceof checks. Either of those would change how dispatch works and could quietly change results for subclasses that report another kind. I need to check that each constant's value equals the literal it replaces, especially the less common ones like JDBC_ESCAPE and XMLQUERYTABLE_ATTRIBUTE. A wrong mapping would compile cleanly and change behaviour without any error. The check order inside the multi-argument CreateFunction branches must stay the same: expr0 first, then expr1, then expr2.

Other literals in these files, such as the profile key 1037, the literal type 4 and the aggregate operator 1, are not expression kinds. I will leave them alone. Testing should confirm that the result is unchanged. A test that inlines an escape function over a rename projection should still return that projection with both JDBC types cleared. A test should also pin down that each Expression constant's value matches the literal it replaced.